Several identifiers in the dice game code are misspelled or oddly worded, for example isSystemChaal on bot screens, colourfullDice in ScreenSelection, and related names such as pawnssmaleSizeX, diceVerchualValue, allTouchDisbale and veriableVale elsewhere. They make the code harder to read and search. Rename them to correctly spelled English names across the project, and update the comments that mention them. The game's behaviour must stay exactly the same.

In ScreenSelection, the mode 1 setup sets Enjoy_Screen.rBotScreen.isSystemChaal to true. The comment there ties that flag to dicePositionChange, where only mode 1 disables touch on the dice during colour 3's turn. The public static method colourfullDice builds the dice panels and turn labels. The javadocs of hintsShowPlayer and dicePositionChange refer back to it by that name. "Chaal" and "colourfull" are unclear names, and the same kind of naming shows up in Enjoy_Screen, Touch_Listener and Traveling_OneByOne. So I am doing one project-wide renaming pass instead of fixing this file alone.

I pick isSystemMove because Touch_Listener already explains the flag in those terms: when it is set, the dice rolls again automatically. The method becomes colourfulDice. This is a pure rename, so no logic, condition or ordering changes. The field is declared on Bot_Screen, and I rename it there along with every reader, including the check in Touch_Listener's delayed runnable. Enjoy_Screen calls colourfulDice in show, so that call site changes together with this file. The comments in hintsShowPlayer and dicePositionChange must name the new method so the docs stay accurate. Along with this I also rename pawnsSmallSizeX/Y, diceVirtualValue/diceOriginalValue, pawnsMoveClockWise, allTouchDisable, allArrowHintsDisable, variableValues and showHideBanner.

One risk is anything outside the compiler's reach, such as reflection or string lookups of these names. I doubt there are any, but I still need to search for them. The ads interface rename probably needs the platform implementations updated as well. For testing, the project must compile with no old names left. A mode 1 game should still show the same dice panels, and colour 3's bot should still roll on its own after a 6.